The Spring Integration entry interceptor no longer fits the current transaction monitor and PojoEntryPoint APIs. Its monitor field uses the old tracker type, it starts transactions through an entry path that other entry points have stopped using, and its overrides follow base-class hooks that have since been renamed or had their meaning flipped. It should compile again and behave like the other POJO entry points, such as the SQS one.

Today the interceptor keeps its monitor in a field typed TransactionTracker. When no transaction is current, it calls monitor.startTransaction(name) and wraps the result with ResultWrapper. It overrides getSnapshotFactory() and an isEnabled() that returns monitor.isEnabled(). The SQS entry point now starts its transaction through TransactionDefinitionSet.processIncomingHeader(...). So I expect PojoEntryPoint to have moved to different hook names: getInterceptorHandler() and isPolicyDisabled(). If so, the @Override annotations here no longer match anything. I'll retype the field as TransactionMonitor, which the file already imports. I'll switch the start call to processIncomingHeader(name) and keep wrapping its boolean with ResultWrapper as before, so the end-of-method side still knows whether this call started the transaction.

The hook renames are simple, but the enable check flips polarity. isPolicyDisabled() has to return the negation, !monitor.isEnabled(). Copying the old body across unchanged would invert the behaviour: the interceptor would disable itself exactly when monitoring is enabled. A test should pin that down. With the monitor enabled, the interceptor must report not-disabled, and with it disabled, disabled. It should also check that a call with no current transaction goes through the header-processing path and returns a wrapped started flag. I still need to check that the constructor assigns the field from a source returning TransactionMonitor.